The no-duty rule view in the rental reservation flow still uses the order manager's old member names for the pickup branch, the selected car model and the no-duty change notification. It also reads the branch's dealer flag as a property. The manager and branch model have moved on, so the view no longer builds. It should use the current API and behave exactly as before: the dealer hint, hiding the rule when no-duty cannot be bought, and refreshing when no-duty changes.

Today refreshNoDutyState reads orderManager.pickupBranch.value and checks dealer?.isDealer as a property. For a dealer branch it hides noDutyRule and shows noDutyHint with the fixed text. Otherwise it asks getReserveCarModel() and treats a null model or a null canPurchaseNoDuty as not purchasable. The view subscribes with observeForever on noDutyUpdate when attached, unless in edit mode, and removes the observer on detach inside a try/catch. I could add the old names back to RentalOrderManager as aliases, but the manager is being consolidated. The sibling order-info view is also being moved to pickupBranchLiveData and getCarModel(), so pointing this view at the same accessors keeps callers consistent. The dealer check probably has to become the call isDealer(). The notification becomes noDutyChangedData().

The null handling stays the same. A missing branch still counts as not a dealer, and a missing model still counts as not purchasable. The real risk is the observer pairing. The view now subscribes and unsubscribes through a function call, so noDutyChangedData() must hand back the same LiveData instance every time. If it does not, removeObserver does nothing silently, and the shared singleton keeps the view alive. I need to check that before relying on it. A test should cover three things: a dealer branch shows the hint with its text, a null model hides the rule, and attaching then detaching leaves no observer on the notification LiveData.